The char-map writer's method names are inconsistent and sometimes misleading. Examples are writeEntryEnd, writeNewLine, openGroupWithKeyword, getSink and writeValueOrNumber. Call sites in the stylesheet, table and row writers read awkwardly, and the names don't say what the calls do. I want these methods renamed to clearer, shorter names that describe their effect, and every caller updated so the output stays identical.

StylesheetWriter talks to the char map through several calls whose names don't match what they do. writeEntryEnd ends the control word before the closing brace. writeNewLine just emits a line break. openGroupWithKeyword opens a group named by "\\stylesheet". In other writers, getSink returns the underlying output stream and writeValueOrNumber chooses a width keyword pair from a PreferredWidth. I'm renaming these methods to endControl, newline, openNamedGroup, getOutput and writeWidth. I'm leaving names like openGroup, closeGroup, endGroup, writeText and writeKeywordValue alone because they already read well.

This is a pure rename, so behaviour must not change. The skip of type 4 and style number 12 stays the same, and so does the split-group path that calls writeStyleName, newline and openGroup again. Both StylesheetWriter's local writeStyleName and TableWriter2's flushBuffered have to keep writing to the same stream in the same order. I'm not adding compatibility aliases under the old names. They would keep the confusing vocabulary alive, and every caller probably lives inside this project, though I still need to check the full set of callers. Other writers that use the char map probably need the same update. A test should compare the RTF produced for a document containing styles and tables before and after the rename, byte for byte.